The Robolectric test helpers for the main screen only cover launching the activity and reading its visible texts. The tests can check the first screen, but they cannot move around the app. They cannot tap the bottom navigation entries, type into the search box, or read the list rows on their own. They also cannot look inside or act on dialogs whose content is drawn with Compose. I want the helpers extended so tests can drive navigation, search, the permission flow and dialog contents, and can check what each one does. These paths now have no test coverage.

Right now the helper file has `waitFor`, `texts` and `launch`. `waitFor` idles the main looper in 20 ms steps, and between checks it sleeps so the database threads can finish. It gives up with "condition not reached" after 200 tries. `texts` collects text from a view tree. `launch` builds `MainActivity` and waits until "Strategy Basics (3)" appears in `texts(activity.binding.root)`. The new tests in the main screen test need more than that. They click "Favourites", "Privacy Policy" and "Categories" and wait on several layouts at once, and later tests will probably search and read Compose dialogs. So I raise the retry count to 300 and cut the sleep to 5 ms. That gives slower flows more room without making each step heavier.

I'm adding a `views` walker that flattens the tree. On top of it I put small extension functions on `MainActivity`. `texts()` reads the whole binding root and `rows()` reads only `R.id.list`. `click(text)` finds the first shown `TextView` with exactly that text and calls `performClick`. The `isShown` filter matters because hidden layouts can hold the same labels. `search(query)` sets the query on the `SearchView` at `R.id.search` without submitting it. `launch` then reuses `texts()`.

The Compose dialogs don't expose `TextView`s. For those, `dialogNodes` takes `ShadowDialog.getLatestDialog()` and finds every `RootForTest` under its decor view. It gathers all unmerged semantics nodes and keys each one by its `Text` or `EditableText` property, turned into a string. Keys with no text end up as "null" and may clash, which is fine here. `clickNode` matches on a substring of the key and runs the node's `OnClick` action directly. I do this because Robolectric has no easy way to deliver a real touch to Compose. The tests should confirm that navigation toggles `loadingPanel`, `headerLayout` and the privacy page as expected. They should also confirm that after a denied permission the dialog sends the user to app settings.